Paging source imports are aliased with `as` to names that differ from the real classes: ActivityTorneToPagingSource is called AllTorneToListPagingSource, and similar aliases exist elsewhere. Readers and searches end up at names that don't exist. Each source should be referred to by its actual class name.

Right now getActivityTorneToListPagingSource imports ActivityTorneToPagingSource under the alias AllTorneToListPagingSource and builds it through that alias. The KDoc also names the alias. A search for the real class misses this call site, and the alias hints at an "all list" type that is really the activity source. The same pattern shows up in the choose-bid, sell-offer and market factories, where ChooseBidPagingSource, SellOfferListPagingSource and TorneToListPagingSource stand in for ChooseTorneToPagingSource, ActivitySellOfferPagingSource and MarketTorneToPagingSource. I'm fixing all of them together.

Keeping the aliases but renaming them to match would gain nothing, so I'm dropping the `as` clauses and using the real names. I'll update the comments that mention the old aliases, including the note about argument order in the market factory. The behaviour doesn't change: the constructor arguments, their order, errorUtils and the null filters all pass through the same way. The compiler is the main check. Beyond that, a test could confirm that the function returns an ActivityTorneToPagingSource.